The shared audio players on MainActivity are called mp1, mp2 and mp3, which says nothing about which sound each one holds. Every screen that touches them needs a comment to explain. They should carry names that say their role (background music, click, rate sound), with unchanged behaviour.

The static players MainActivity.mp1, mp2 and mp3 hold the looping background track, the button click and the rate sound. MainActivity's own doc comment has to spell out which is which. AboutUs, like Poems, builds a fresh mp1 from R.raw.ground when MainActivity.volume is set, starts it, and restarts it from an OnCompletionListener to loop. I am renaming the fields to music, click and rateSound. That is clearer than adding more comments, which would drift. I am not wrapping them in accessors, since that would change far more than a naming fix.

Because the fields are public static, every reference breaks at compile time until it is updated. That covers AboutUs, Poems, the click calls in Parent, MainActivity's update() and onBackPressed(), the comments that name the old fields, and the tests. Other files probably refer to them as well and still need a look. In AboutUs the only change is the name: create, start and loop-on-completion stay the same. The existing tests should still pass with the new names, for example that music is playing after start and that the sound toggle leaves the previous player STOPPED.